The provider classes in app.injection currently don't compile. The parameter checks point at a doubled package path, kotlin.jvm.kotlin.jvm.internal.Intrinsics. The null check on values returned from ApiFactory.create goes through an unclear helper, a2.f_2.w. Both calls should reference the real Kotlin and Dagger classes, so the bindings build and null checks behave as expected.

In ApiServiceBinding, get() switches on kind. One branch casts arg to ImageBindingAdapter and returns the SessionManager from the provider after a parameter check. The default branch casts arg to VisibilityBindingAdapter, gets an ApiFactory, and calls create(ApplicationUpdateApi.class) on every get(). The parameter check names kotlin.jvm.kotlin.jvm.internal.Intrinsics, a package that probably doesn't exist, so nothing here resolves. The created API is passed to a2.f_2.w, whose meaning is unclear. From its position it looks like the null guard Dagger puts on @Provides results. I'll point the checks at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and use dagger.internal.Preconditions.checkNotNullFromProvides rather than keep the opaque helper. That makes the intent readable, and a null from create fails with Dagger's usual message.

The same two fixes are needed in the sibling providers: ApiImplFactory, PaymentApiFactory, FactoryBinding, ApiProvider and ApiServiceFactory. Their stale imports for ApiServiceFactory, UpdateImpl and ApiService also need correcting. A test should pin down that a null from create throws, and that a non-null provider value is returned unchanged.